The plugin's shared reward and player collections are declared as raw types, such as the reward-id sets, reward names, levels, commands, and per-player XP, levels and names. As a result, every place that reads them has to cast values by hand, and the compiler cannot catch a wrong key or value type. The config loader's loops over the basic and premium reward ids are one example. I want these collections properly typed so reads need no casts or unchecked suppressions, and the plugin behaves exactly as it does now.

In the config loader, each method walks either the basic or the premium reward ids with a raw Iterator and casts each element with (int) it.next(). It then builds a column key from the id and a suffix taken from the strings table. One method first copies plugin.basicRewardIds into a local HashSet<Integer> called routineList. That assignment compiles only with an unchecked warning because the field is a raw HashSet. The other loader methods use the raw set directly, or through a local pointed at plugin.premiumRewardIds. The root cause is the raw field declarations on PassPlugin, so that is where the fix belongs. Adding more casts or @SuppressWarnings at each call site would keep the problem alive.

Once PassPlugin declares HashSet<Integer> for basicRewardIds and premiumRewardIds, each loop can use Iterator<Integer> and unbox with int id = it.next(). The routineList and premiumRewardIds locals become redundant, so those two loops iterate the fields directly. I am keeping the explicit iterator form rather than switching to for-each, to keep this change narrow. The labelled items loop also keeps its label, in case anything inside breaks or continues to it. The sets hold Integers, so unboxing a null is the only new failure mode, and it would have failed under the old cast anyway.

Other code has to change along with this. In PassManager, the Object-typed helpers become UUID-typed, the casts on getOrDefault go away, the unchecked suppressions are dropped, and claimReward's wildcard maps become LinkedHashMap<Integer, Integer> and <Integer, String>. The test helper that reads playerXP also loses its cast. Tests should confirm that reward loading produces the same id-to-value maps for both tiers, and that XP, level and claim flows are unchanged.